When a whole card number is pasted into the add-card form, the card brand is never looked up, so no brand icon or BIN info appears unless the caller explicitly asks for it. Changing the first six digits of a longer number does not refresh the brand either. Separately, after pay fails with a CVV error, the error stays on screen even once the user enters a valid CVV. The brand should follow the current first six digits however they were entered, and the CVV error should clear as soon as the CVV is edited.

Right now `onCardNumberChanged` calls `paymentDelegate.updateStatus` only when the filtered number is exactly six digits long, or when `brandFetch` is true. Typing goes through length six, so it works. A paste jumps straight from empty to sixteen digits and skips the lookup. Editing a digit inside the BIN of an already long number also skips it. I'd rather not make callers pass `brandFetch` for pastes. Instead I'll fire the lookup whenever the number has at least six digits and its first six differ from `cardBinNumber` in the current state. I have to read that before `updateState` runs. Further digits after an unchanged BIN don't refetch, and below six digits the icon is still cleared unless `brandFetch` is set. One edge case: `cardBinNumber` is probably only filled in once the lookup result comes back. If so, digits typed while the lookup is in flight could each start another lookup. I still need to check where it gets set.

The CVV problem is simpler. `onCvvChanged` updates `cvv` but never touches `cvvError`, so I'll clear the error there, the same way the number's error is cleared on edit. The test should paste a full number with `brandFetch` false and wait for `cardBinInfo`. It should also enter a two-digit CVV, press pay, and see "Enter a valid CVV". Then after typing "123" it should assert that `cvvError` is null.